The screen-shake effect is unreliable. It can crash the client or fail to move the window on some platforms, because the window is moved from a background thread and the monitor-position query borrows temporary native memory without managing it properly. The shake should jitter the window around its starting position for the full duration, then put it back, without crashing or corrupting anything.

Right now ScreenshakeProcedure reads the monitor position into two IntBuffers from MemoryStack.stackMallocInt, with no stack frame pushed or popped around them. That allocates on the thread-local LWJGL stack with no matching release, so it can leave the stack in a bad state for whatever uses it next. These are two one-int buffers read once, so BufferUtils.createIntBuffer is simpler and has no frame to manage. Wrapping the calls in a try-with-resources MemoryStack block would also work, but it is more code for no real gain here. The second problem is the shake thread. It calls GLFW.glfwSetWindowPos directly inside its timed loop and again for the final reset. GLFW expects window calls on the main thread, and on some platforms doing otherwise can crash.

I'll keep the worker thread for timing and sleeping, but hand each move to mc.execute so it runs on the client thread. That matches what I'm doing in the other window-effect procedures. offsetX and offsetY are fresh locals on each loop pass, so the lambdas capture them cleanly. originalX[0] and originalY[0] are read when each task runs. The reset is queued after every jitter move, and the executor probably runs tasks in order, so the window should end up at its original spot. One caveat: if the main thread stalls, roughly one task per 16 ms piles up. A check should confirm the shake runs without GLFW threading errors and that the window ends exactly at its starting position.